When the big-gift resource queue moves on after a download finishes, the next item's partial file gets deleted even if that file is still being downloaded. This corrupts or breaks active gift downloads. A file whose download is still running should be left in place.

After a resource finishes, the code removes that bean from listBeanList. It then checks only the new head. If the head's file exists and passes the check, the bean is dropped. If not, the file is deleted with AttachmentStore.delete so that realDown starts clean. The trouble is that an incomplete file is not always a stale leftover. The head may be the target of a download that is still in flight, and deleting its file under a running writer breaks it. hashMap appears to be keyed by act_pic for downloads in progress. So the fix is to skip the delete when hashMap contains the head's act_pic, and to keep the delete for truly abandoned partial files.

I'd rather guard the delete than stop deleting altogether, because stale partial files still need clearing before realDown. I should also update the comment to state the exception. Probably I also need to check that hashMap entries are removed on both success and failure. Otherwise a failed download could block cleanup for good. A test should show that an in-progress head file survives and that a stale partial file is still deleted.